The check-in coin label on the Mine screen still builds its styled text through the old `TextSpans.build` helper. The project is moving to the shared spannable styling extension, so this label should use it too, with the same "50 $$" text and the same tap action.

Right now `MineFragment` sets `vb.tvCheckInCoin.text` by calling `TextSpans.build("50 \$\$", MineFragmentAction(this, 2))`, which takes the raw string and an action object and returns the styled text. The rest of the codebase is probably moving to a string extension, `applyStyle` in the `spannable` package, and the other files changing alongside this one likely move or retire the old `app.text.TextSpans` helper. That would leave this call site pointing at something that no longer exists.

I'll swap the import for `spannable.applyStyle` and write the call as `"50 \$\$".applyStyle(MineFragmentAction(this, 2))`. The literal, the escaped dollar signs and the action argument all stay as they are. I still need to check that `applyStyle` accepts the same action type and attaches the click span the same way, since `tvName` relies on `LinkMovementMethod` for clickable spans. A test should confirm the label still reads "50 $$" and that tapping the styled part still fires action 2.